The token bean still depends on the shared com.quarevia.utils library for hex decoding and one-time password generation. We want it to use the app's own OTP utility and a standard hex decoder, so that library can go. Generated passwords must stay exactly the same.

Right now setSeed decodes the hex seed with Hex.decodeHex on a char array. getNewPassword turns the current Date into epoch seconds and passes that to Oath.generatePassword with the time step, a 0L offset and the password length. I am switching to the app-local Oath, which has generateTOTP taking a Calendar rather than seconds. So I build a Calendar from the current Date and keep the other arguments as they are. The seed is decoded with BouncyCastle's Hex.decode, which takes the String directly. I need to confirm that generateTOTP reads the time step and the 0L start offset the same way as before.

Malformed or odd-length seeds probably raise a different exception type from the new decoder, so callers of setSeed need a look. Other users of com.quarevia.utils need checking, and the build must include BouncyCastle. A test should run generateTOTP with a fixed Calendar and a known seed and check the output against the codes the old path produced.